The pick-and-convert test feeds the app a file:// URI for a JPEG already sitting in its own cache, which is not what a real document picker delivers. It should hand over a content URI for another app's photo in the media store and check that the app copies it into its cache under the same name.

Today the test writes a JPEG with Images.jpeg into the cache and passes Uri.fromFile of it as the picker result. It then compares the bytes of the copy named by the "FilePath" extra against that file. This path never goes through a content resolver the way a real pick from, say, DCIM/Camera does. Since the source is already in the cache, it also cannot show where the copy lands or what it is called.

I'll add a helper that inserts an image/jpeg row into the media store under DCIM/Camera, writes the same red bitmap through openOutputStream, and returns the content URI. The test then asserts that the copy is exactly the cache file "photo.jpg", which pins down the display-name handling. It also compares its bytes to what the content resolver reads back from the URI, using an Images.read helper that probably already exists. The encoding moves into a shared jpeg(OutputStream), so both helpers produce identical images.